When the app runs on the JVM, for example under Robolectric tests, Retrofit delivers network callbacks on OkHttp's background threads instead of the main thread. UI code then touches views off the main thread, and tests cannot wait for answers by idling the main looper. Callbacks should always arrive on the main thread.

The Retrofit builder in ServiceModule sets the base URL, the Gson converter and our OkHttpClient, but it sets no callback executor. Retrofit chooses a default from the platform it detects. On a real device that is the Android platform, which posts callbacks to the main looper. Under Robolectric, Retrofit probably detects a plain JVM and runs callbacks directly on OkHttp's dispatcher threads. The new login tests wait for dialogs by idling the main looper until the answer shows, so with the JVM default the answers would not arrive through that looper.

I'll pass an explicit callbackExecutor built from a Handler on Looper.getMainLooper(), using its post method as the Executor. That matches the device behaviour exactly, so production is unchanged and the tests see the same threading. Patching each call site or forcing the platform would spread the fix around. A test should check that a response handler runs on the main looper, for example a login error dialog appearing only after the main looper is idled.